SearchResultFragment doesn't compile. Its refresh-layout imports are bare names like `RefreshLayout` with no package, and the end-of-results path calls an unclear `refreshLayout.a(true)`. It should use the SmartRefreshLayout API by its real names, as the other refresh screens now do, so the search screen builds and marks "no more data" correctly.

The fragment already imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Below those it has a second block of single-word imports that name no package and cannot resolve. When a search page returns no further results, the code sets `reportState = 2`, refreshes the adapter, calls `refreshLayout.a(true)`, marks `loadFinished` and shows a config message. That `a(true)` is meant to stop further load-more attempts. Its name is unclear and probably doesn't exist on the current `RefreshLayout` interface. Neighbouring activities are moving to `setNoMoreData(true)`, `finishLoadMore()` and `setOnRefreshListener(this)`.

I'll repoint the bad imports at the real listener and API packages. The duplicates this leaves are harmless, though I could drop them. I'll replace `a(true)` with `setNoMoreData(true)`. I still need to check the rest of the fragment for other short-named refresh calls or listener overrides that need the same renaming. A build plus a manual search that runs past the last page should show the footer switching to the no-more-data state.